The widget fragment no longer matches the reworked main-screen, presenter and callback APIs that the other widget screens now use, so the module does not build. It should build again and keep its desk-shown navigation, result handling and code-based widget loading working.

The fragment still calls `MainActivity.isDeskShown()` as a function, still calls `presenter.queryWidgetByCode(pageTag)` outside manage mode, and still implements `Callback2<Int>` with a non-null `call(result: Int)`. The related code has moved on: `isDeskShown` is read as a property in the transit activity, and the callback now delivers a nullable `Int`. So this file has to follow. I will switch to the property read, call the presenter's `loadWidgetByCode`, and declare the callback as `Callback2<Int?>`. A wrapper or shim would keep two names for the same thing alive, so I won't add one.

The nullable result is the subtle part. `result == 0` still compiles against `Int?`, and a null result simply does not fire the tracking branch. I should still check the other branches of that callback for anything that assumed a non-null value. Since `pageTag` is now assigned as a property from outside, I will confirm the fragment exposes it that way. Tests should pin three things. A null or non-zero result must not track. The activity must restart with `FLAG_ACTIVITY_CLEAR_TOP` only when the desk is shown. Non-manage mode must load the widget by code.